The connection designer's service handling is tied to one SuccessFactors class, so other SAP SaaS products such as Ariba cannot be browsed through the same code. Callers should be able to treat every product's service manager alike. SuccessFactors has no API schema of its own to download, and should say so.

Today ServiceManager is a concrete class implementing only HttpContentType and SapSaasConnectionConstants. It fetches an API key at construction, sends it with each Swagger download, and builds schemas from the OData metadata of a service's entity sets. Ariba support is coming (the connection model gains a realm and an OAuth 2.0 token URL), and the designer code that lists and downloads services should not have to know which product it is talking to. So I am putting a shared contract, IServiceManager, in front of the product managers rather than branching on productType at each call site.

The contract probably asks every manager to fetch a product's own API schema through downloadApiInternal. SuccessFactors serves OData services only, so its version returns null rather than throwing. That means callers must accept null and fall back to the OData metadata path; I still need to check that each caller does. A test should pin that downloadApiInternal returns null for any name, and that ServiceManager can be used through the interface.